In the search-user screen's scroll listener, the local holding the layout manager's total item count is named `visibleItemCount`, which misdescribes it. The name should say what the value holds, so the paging condition reads correctly and matches the other paginated screens.

In `onScrolled`, the code reads `recyclerView.layoutManager!!.itemCount` into `visibleItemCount`. That value is the total number of items the layout manager knows about, not how many are on screen. The condition then compares the sum of the first and last visible positions against it to decide when to bump `page` and call `searchUser()`. The comment already describes this as "exceed the item count", so the name contradicts both the value and the comment. Renaming it to `totalItemCount` fixes the mismatch. It is the same name the diamond screen's listener uses, and the campaign detail screen is getting a similar naming pass.

This is a pure rename. The `isLoading` and `isStopLoadMore` checks stay as they are, and so does the first-plus-last-greater-than-total condition. Paging behaviour does not change. I am deliberately not reworking the threshold formula here. No new test is needed beyond confirming it still compiles and pages as before.